The data-binding classes in the com.ixtetor.crm.databinding package, ItemOrderDetailDrugBinding among them, look up their layouts through R.layout_2. That is not the normal place for layout IDs; they live in R.layout. As long as these references stay, the static inflate and bind methods point at the wrong resource class, and the bindings probably won't compile or resolve their layouts correctly. The wanted outcome is that every binding class refers to its layout through R.layout, and that the class documentation says the same.

Right now the deprecated static methods on ItemOrderDetailDrugBinding all pass R.layout_2.item_order_detail_drug to the ViewDataBinding helpers. That covers the four-argument inflate, the two-argument inflate and the component-taking bind. The non-deprecated overloads forward to these with DataBindingUtil.getDefaultComponent(), so every entry point depends on that one reference. The class comment also names R.layout_2. It is unclear why the name is layout_2. The ID for item_order_detail_drug belongs in R.layout, and that is where the binding has to read it from.

The fix is to change each R.layout_2 reference to R.layout and fix the comment to match. Nothing else in the method bodies changes. Adding an alias class named layout_2 inside R would be the wrong approach, because R is generated and anything added there gets overwritten. The same pattern shows up in many sibling bindings: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and probably others. All of them need the same change. After that I should search the whole project for any remaining R.layout_2 and also check whether other R subclasses have similar suffixed names.

The main test is compilation: after the change the package has to build with no unresolved R.layout_2 symbols. Beyond that, one test should inflate item_order_detail_drug through the component-free inflate overloads. Another should call bind on a view inflated from that layout. Both should return a non-null ItemOrderDetailDrugBinding whose view references are populated. The bind test also confirms that the layout ID passed to bind matches the layout the view actually came from.